Several gameplay glitches need fixing. After the logo, the game skips the loading panel and goes straight to the title splash, so players never see it. During play, frame-based timers and animations run at double speed, because the frame counter is bumped twice per rendered frame. A single arrow sometimes misses birds it visibly hits, or hits ones it misses. And a large share of power-up drops have a negative type that is never drawn, so they silently never appear. I want the logo to go to the loading panel, one count per frame, accurate single-arrow hits, and every power-up visible.

Right now the logo case in onDrawFrame sets GameConfig.state to 2 once frameCount passes 80. So state 1, the loading panel, is never reached from the logo, even though its only exit is a touch handled in onTouch. The fix is to send the logo to state 1 and let the touch carry the player on from there. frameCount still resets to 0 at that point.

updateGame does its own frameCount++, and onDrawFrame already increments it. The comment even admits the counter rises by 2 per rendered frame during play. I'll drop the increment in updateGame so the counter rises once per frame everywhere. The other option is to halve every %4 timer and animation divisor in drawGame, but that would leave a counter whose meaning changes with the state. One count per rendered frame is simpler. Gameplay timings driven by those %4 timers and divisors will slow to half their current rate. I still need to look over them to judge whether that pacing is right, and update the comment to say they now count single steps.

For collisions, Arrow.update sets tipOffsetX and tipOffsetY as the tip's position relative to the arrow's centre. That puts the tip at x + tipOffsetX, y + tipOffsetY. The single-arrow branch of the bird check uses y - tipOffsetY, which reflects the tip across the centre vertically. An arrow flying up or down is then tested at the wrong spot. I'll add the Y offset as well. The multi-arrow branch probably needs a look to confirm it uses the same sign.

The power-up spawn takes random.nextInt() % 5. That can be negative, so types fall in -4..4, and drawGame only draws 0 and up. random.nextInt(5) gives 0..4 with even odds, which Math.abs would not quite do. It also keeps the every-500-counts spawn cadence the same.

Tests should cover these points. The state after the logo delay should be 1, not 2. frameCount should advance exactly once per onDrawFrame while in the game state. An arrow aimed with a vertical component should register a bird hit at the actual tip position. Spawned power-up types should always lie in 0..4.